The home tab host test's comments cite internal job numbers ("jobs 6, 7, 8", "job 7"). Those numbers mean nothing to someone reading the test today. The comments should describe the behaviour on their own terms so they stay understandable and don't depend on outside tracking.

The class doc for HomeViewModelTest describes the view model as the graph makes it for the tab host. It covers three behaviours: a selected tab is kept in the shared profile interactor, a deep link handed to the deep-link interactor becomes the product page's navigation event, and the force-update check sets the update prompt only when Remote Config asks for a newer version. The doc adds a parenthetical "(jobs 6, 7, 8)". Inside the deep-link test, the comment above the repeated-link assertion starts with "job 7:". Those labels point at some outside plan, and a reader of the test cannot resolve them. The prose around them already says what each part checks, so I only drop the labels and keep the wording.

No behaviour changes. The assertions stay as they are: OpenProduct for the product link, NavigateProfile(PremiumSource.UPGRADE) for the profile link, and DeepLinkInvalid for the settings link. No other files change.